Several deposit fragments store state in fields whose names do not match what they hold. One flag that means "reload this page when returning from PersonalInfoActivity" is called pendingPermissionRequest. A field holding the "dt_te" deposit time is called unusedText, or userId in another fragment. Readers of the click listeners and picker callbacks are misled. The fields should be renamed to describe their contents across the deposit screens and their listeners, with no change in behaviour.

In ActionClickListener2, the branch that opens PersonalInfoActivity with "from_activity" set to "deposit" first sets frag.pendingPermissionRequest to true. The comments in the fragments describe that flag as a reload-on-return marker, and DepositBankAccountFragment.onResume passes it through reloadIfPending. The submit branch for ReloadProviderFragment formats the current time as "yyyy-MM-dd HH:mm" into frag.unusedText and then passes it to submitDeposit as "dt_te". The field is used in that call, so the name unusedText is simply wrong. DepositBankAccountFragment has the same problem: the date and time pickers build the transfer time in a field named userId.

I want one vocabulary across these fragments. The reload flag becomes pendingRefresh, and CryptoPayFragment's resumeFromSettings gets the same name. The deposit time field becomes depositTime, which CryptoPayFragment already uses. This is a pure rename, so the values, the write order and the submitDeposit arguments stay as they are. The same sweep renames the other misleading fields: hasReceipt and hasAmountOptions become hasBankAccount, selectedBankName and selectedBankType become selectedBankCode and selectedBankId, CryptoPayFragment's networkName and selectedNetworkType become networkCode and selectedNetworkId, and the date and time picker listener fields become dateSetListener and timeSetListener. Every reader and writer has to move together: ActionClickListener2, MultiClickListener, FragmentClickListener, DispatchClickListener, DatePickerListener, TimePickerListener and the fragments themselves. Because these are public fields, I still need to check for any other references before building. A successful compile plus the existing deposit flows is enough to confirm the change.